The same composition-local concept is declared under several unrelated or unclear type names across the codebase: CompositionLocal here, LocalValue in the theme, and names like p2_2 and l1_2 elsewhere. Because of this, readers cannot tell that Dispatch.LOCAL, LocalOwner.LOCAL, LocalLifecycleOwner.LOCAL and the others are the same kind of thing. The locals in this factory should be declared with one consistent, descriptive type name that matches the rest of the project. The error message that kind 12 throws should use that same name.

In this factory, most kinds return a fresh value, but several of them (2, 7, 8 and 11) only read a static local into a variable typed CompositionLocal and then return null. The read is there for its side effect, which is initializing the owning class. Kind 9 reads LocalRegistry.LOCAL as a ProvidedValue, and kind 12 always throws an IllegalStateException whose message names CompositionLocal. Other files refer to these statics under different names. AppTheme uses LocalValue. The settings screen and the card lambdas use the unclear p2_2 for the same provided locals and l1_2 for the local map. So the same thing goes by several names.

I'm settling on ProvidableCompositionLocal in the r0 package as the single name for these statics, and on CompositionLocalMap for the map that currentCompositionLocalMap returns. I'll retype the local variables in kinds 2, 7, 8 and 11, replace the app.compose.CompositionLocal import with the r0 one, and update kind 12's message so it uses the same wording. Kind 9 stays a ProvidedValue because that field has a different type. The fields Dispatch.LOCAL, LocalComposition.LOCAL, LocalOwner.LOCAL and LocalLifecycleOwner.LOCAL have to be declared as ProvidableCompositionLocal, or at least be assignable to it. I still need to check each one, since that is not visible from here.

The same rename has to go through the theme, ArgumentTransform, the settings screen and the card lambdas. The empty-marker check in the settings screen moves to r0.EmptyMarker.EMPTY as well. Behaviour otherwise stays the same: the same statics are read and the same nulls are returned. The one visible difference is the text of the exception thrown by kind 12. A test should pin down that kinds 2, 7, 8 and 11 still return null without throwing. It should also check that kind 12 throws IllegalStateException with the updated message, because anything that matches on that text will notice the change.